When the home screen opens offline, the feed request fails and the no-internet view appears. Tapping Retry once the network is back does not bring the feed back; the list stays empty. Retry should reload and show the home feed.

In `execute()`, the handler only invalidates the feed's data source when `getRetryVal()` is true, meaning a rerun after a token refresh. Any other run falls through and attaches a new observer to `homeViewModel.homeData`. A Retry after a failed load is probably not flagged that way. So it skips the invalidate and stacks a second observer on `homeData`. That observer just receives the last, failed answer again and nothing reloads. Keying on the retry flag is too narrow.

My plan is to always invalidate the current `sections` data source, so every rerun reloads the feed. I return early whenever `homeData` already has observers, which keeps the observer attached exactly once. On the first run there is no observer and no data source yet, so the invalidate is a no-op. The token-refresh path behaves as before. A test should start offline with the `homepageV2` route failing, confirm the adapter is empty, go online, tap `button_retry`, and wait until the feed has items.